The token-storage helpers are misnamed. The methods that save and load the persisted token for auto-login say "access token", but what they store is the refresh token. Their own doc comments and every caller pass or expect a refresh token. The name misleads anyone reading login, logout or auto-login code. The storage API should be named for what it actually holds, with behaviour left exactly as it is.

In CryptoUtils, readAccessTokenFromLocalStorage and writeAccessTokenToLocalStorage work on the file at ApplicationResources.pulseToken. The write method already names its parameter refreshToken and deletes the file when it gets null. Both doc comments say "refresh token". LoginAccount.setWebToken passes webToken.getRefreshToken(), and PulseTrayIcon.attemptAutoLogin reads the value into a variable called refreshToken. Only the method names are wrong. I'll rename them to readRefreshTokenFromLocalStorage and writeRefreshTokenToLocalStorage rather than keep the old names as deprecated aliases. The methods are public static, so I should still check that nothing outside this project uses them. If nothing does, keeping an alias would just leave the confusion in place.

Every call site has to move to the new names: LoginAccount, PulseTrayIcon, ProgramTest and AutoLoginTest, and this unit test as well. The bodies don't change, so the file path and the encryption behaviour stay the same. This test should keep pinning down the same contract under the new names. The file is written and doesn't contain the plaintext token, and the value reads back. A second write replaces the first. Writing null removes the file, and reading then returns null. A file holding unencrypted junk also reads as null rather than throwing.